The "more creations" page opened from CreationUtil.launchCreationPage does not list its entries properly. The media editor's creations (collage, AI film, ID photo) should appear there. The Macaron entry that follows the vlog should show its own name and icon, but today it comes out wrong. This page is how users reach the creation tools, so a missing or misnamed entry hides a feature. The page needs a test that covers the whole flow, from launching it to the titles shown in its list.

In CreationUtil, when the Macaron installer's function is on, the Macaron entry is built as a CreationData with R.string.home_menu_macarons in the position where the other entries pass a drawable, and R.drawable.assitant_page_macaron where they pass a title. The constructor probably takes the drawable before the string, so the two resources are swapped. The entry then gets a drawable id as its title and a string id as its icon, and no "Macaron" label shows. The fix is to pass them in the right order. The entry's tag, its function tag and the condition that adds it all stay as they are.

The test should go end to end rather than calling the list builder directly. It should call launchCreationPage on a host activity and check that the started intent targets CreationMoreActivity. It then builds that activity from the intent and reads the tv_title of each child in creation_list. The list fills asynchronously, so the test idles the main looper in a short polling loop, with a deadline, until children appear. It then asserts that the titles contain collage, AI film, ID photo and Macarons. The check is containment, not exact order or count, because the media editor's set of functions may vary.

One edge case comes from the test setup. ClickUtils keeps a static sLastClickTime and drops a tap that comes within 400 ms of the last one. That value carries over from one test to the next, so a click in a later test could be swallowed. setUp therefore resets it to zero by reflection before the database is reset.